Tapping the second home-screen ad should open exactly the link the server gives for it. An ad link that already starts with https must open unchanged, while a link with no scheme still gets http added, as the first ad's does.

The home-screen test already checks that the first ad, served as "www.example.com/ad1", opens as "http://www.example.com/ad1". The second ad's link is served as plain http and is never clicked, so nothing checks how the second ad's link reaches the view intent. The code that turns an ad URL into an intent probably only recognises an "http://" prefix. If so, an "https://" link could end up with a second scheme stuck in front. That code still needs a look.

I want the rule to add http only when the link has no scheme, and to leave any link that already has one alone. Matching just one more fixed prefix would break again on the next scheme. In the test I serve ad2LinkUrl with https and, after the ad1 check, click R.id.ad_2. The test should then assert that the next started activity carries exactly "https://www.example.com/ad2". The existing ad1 assertion stays, so links without a scheme keep getting http.